The drawing, menu and event code in the `Game` class is full of arithmetic that does nothing: adding or subtracting zero, shifting by zero, multiplying by one, OR-ing with zero, masking to 16 bits before masking further, and subtracting a negative constant. This noise makes coordinates and bit-field handling hard to read and review. I want these expressions written in their plain form so the intent of each offset and mask is obvious. Every value, screen position, menu state and event number must come out exactly as it does today.

The expressions I'm looking at all compute something trivially simple in a roundabout way. Layout code builds positions like `TextRenderer.viewX + 0 + 2` or `TextRenderer.viewHeight - 0 - 4`, some calls pass `startY + 0` or `stageState[16] + 0`, and `drawCounter` receives `valueX + TextRenderer.viewX + 0` and `rowsY + 24 - lineH - 0` split across several lines. Menu state is unpacked with `(menuState & 0xFF) >> 0` and repacked with `row << 0` or `tab << 0`. Track words end in `| 0x0`, a speed starts with `1 *`, and direction lookups index `dirBytes[16 + dir * 6 + 0 + 0]`. One title-screen coordinate is written as `rowY - -13`.

None of this is a bug; the cost is readability. When every offset carries a stray zero, it is hard to see which constants actually position things (the 2-pixel border, the 62-pixel header, the 24-pixel rows) and which are filler. So the goal is purely to drop identity operations and leave everything else alone. I will not reorganise layouts into named constants or helpers here, even though the repeated `viewX + 2` / `viewY + 2 + 62` pattern invites it, because that would mix a behavioural-risk refactor into what should be a provably neutral cleanup.

The cases that need real thought are the masks. `(TextRenderer.hitTarget & 0xFFFF) >> 0 & 0xFFF` reduces to `hitTarget & 0xFFF`, since 0xFFF lies inside 0xFFFF and the zero shift is a no-op; the same pattern appears in `PlayerSprite.updateTerrainFlags`, where the `& 0x1000` test also drops the 0xFFFF mask, and its `(short)((hitIndex & 0xFFFF) >> 0)` becomes a plain `(short)` cast, which keeps the same low 16 bits. `(shape & 0x1F) >> 0` and `(shape & 0x3F) >> 0` keep their masks. For `rowY - -13`, the sign flips to `rowY + 13`, not simply deleting the minus.

Precedence is the main edge case. Removing `<< 0` from `tabCount << 8 | tab << 0` leaves `tabCount << 8 | tab`, which binds the same way since shift is tighter than OR. `TextRenderer.viewWidth - totalW >> 1` is untouched. When I drop `0 +` before `itemBytes[123 + k]` the byte still widens to int in the call, and `(byte) tileDefs[0 + idx]` is just `tileDefs[idx]`. Negative values don't matter either: `row << 0` and `row` are identical bit patterns, so OR-ing into `menuState` behaves the same. In `dirBytes` I keep one `+ 0` and `+ 1` pair so the X/Y offsets within the six-byte record stay visible side by side.

The companion edits in `PlayerSprite` should go in alongside, because that code builds `Game.pendingEvent` from `hitTarget` the same way `Game` does and the two paths should read alike. I should probably grep the rest of the project for further `>> 0`, `<< 0` and `+ 0` leftovers, but anything beyond these two classes can wait.

For verification, the claim is "no behaviour change", so a test should pin outputs rather than code shape: render the title screen, the save-slot list and every inventory tab and compare frames pixel for pixel before and after; drive menu navigation up, down and across tabs and check `menuState` and `menuFlags` after each key; feed a range of `hitTarget` values, including ones with bits above 0xFFFF set and with 0x1000 set or clear, and check `pendingEvent`; and confirm `trackFlags` and `trackState` words for a spawned entity with and without the speed-doubling flag in `saveState[31]`.